The app-wide module has no way to hand out the wallpaper screen's download communication channel. Screens that need it cannot get it from the shared bindings. They have to build their own, so nothing guarantees a consistent source. The module should supply it like it already supplies the main view model, start screen and scheduler.

Today AppModule exposes plain factory functions. provideMainViewModelApi returns a fresh MainViewModelApi.MainViewModel, provideStartScreen returns a StartScreenImpl, and provideWorker takes a Context and builds a WallpaperSchedulerImpl. Nothing there produces the wallpaper presentation's DownloadCommunication, so whatever consumes it has no binding to ask for. I follow the existing style: a no-argument provider function that constructs DownloadCommunication directly. I name it provideWallpaperPresenter because that matches how the wallpaper side consumes it, and I import it from the wallpaper presentation package.

Like the others, this hands out a new instance on every call rather than a shared one. Callers that expect to share a single channel would need to cache the result. I still need to check how the callers use it. Other bindings elsewhere are being re-pointed at the same time, and the consumer wiring probably needs an update to call this provider. A test should pin that the provider returns a non-null DownloadCommunication.